The language picker in the features settings screen builds its MaterialDialog through short, cryptic builder calls (d_2, N, B, w, z, i_2, L). Nobody can tell what each one does. The picker should read as plain dialog-building code, with the same behaviour, so that it is easy to maintain and review.

Right now the language picker creates a MaterialDialog.d_2 and chains N, B, w and z. It passes a MaterialDialog.i_2 callback and finishes with L. The meanings follow from how the dialog works. N picks the dark or light theme from mNightMode. B sets the cancel text. w supplies mStringArray as the items. z sets the single-choice selection at selectIndex. L shows the dialog. I will rename these to Builder, theme, negativeText, items, itemsCallbackSingleChoice with ListCallbackSingleChoice, and show. The onSelection body stays as it is. It still updates mLanguagesValue from mStringArray[which] and returns true. The clamping of selectIndex to defaultIndex also stays.

I am not wrapping the cryptic calls in a helper. Other dialogs use the same opaque names too: the privacy settings, browser settings, phrasebook delete and download dialogs. So the whole set is better renamed in one pass, and DownloadFragment's n() becomes isPromptCheckBoxChecked(). A test should confirm the dialog opens with the current language preselected and that picking an item updates the label.